Screens across the app (faculty corporate, teaching and education experience, apply leave, and others) fetch their titles, placeholders, validation errors and toasts through ResourceUtils.getString3. Its numbered name says nothing about how it differs from the ordinary lookup, and having two ways to resolve a string resource invites inconsistent behaviour. Every one of these call sites should resolve strings through the one standard ResourceUtils string lookup. What users see, and how the screens behave, including validation and the duplicate, success and failure messages, must not change.

In FacultyCorporateExperienceActivity, ResourceUtils.getString3 supplies a lot of text. It gives the bottom-sheet title, the corporateExperience label passed into the isAlreadyAdded, addedSuccessfully, updatedSuccessfully and failed_to_add templates, and the designation label for failed_to_get. It also gives the no_internet_toast messages, the "select designation" placeholder Score, the enter_designation error on tilDesignation, and the empty_string error set by EmptyErrorClickListener. The formatted messages themselves go through the activity's own resources.getString with format arguments. Only the resolution of the inner labels depends on the helper.

The need is consolidation, not a visible bug. The "3" suffix is unclear, and keeping a second lookup beside the standard ResourceUtils.getString makes readers wonder whether locale or fallback handling differs between them. I will switch every caller to ResourceUtils.getString. Replacing the calls with the activity's resources.getString is not an option here. EmptyErrorClickListener is a private nested class with no reference to the activity, and it reaches strings through the static helper. Keeping the one static utility everywhere preserves that and keeps the call sites uniform. The same reasoning covers the other activities: FacultyTeachingExperienceActivity, ApplyLeaveActivity (Java), AddFacultyEducationActivity and the rest.

One spot needs care: the validation loop over records. The `when` block sets error to enter_mandatory_fields when a required field is missing. Otherwise it defaults to select_valid_dates, and that value is then compared with `==` against a freshly resolved select_valid_dates string, acting as a marker. If only one side moved to the new helper, and the two helpers ever returned different text, the comparison would fail silently. The date check would then be skipped and a valid record would wrongly show the date error. I will change both sides together so the marker stays consistent. The same holds wherever a resolved string is compared rather than only displayed.

I also have to keep the existing behaviour around those calls. The @Suppress("DEPRECATION") annotations near the success and failure messages and near designation_added stay as they are. The `else -> return` in the failure `when` still exits without showing anything. The finishAfterDialog flag is still set before the no-internet message. The endDate check still treats a single space as empty. My job is only to swap which function resolves the string, not to touch control flow.

Beyond this file, every remaining caller of getString3 in the project needs the same treatment, in both Kotlin and Java sources. After that I need to check whether getString3 has any users left. It can then probably be deprecated or deleted from ResourceUtils. I will confirm that ResourceUtils.getString accepts the same resource-id argument and returns a compatible type in both languages. Kotlin callers use `error!!`, which suggests a nullable platform type somewhere, so I want to be sure nullability does not change.

A test should pin down that each screen still resolves the expected localized text for its title and messages. It should also check the validation path. A record with every field filled and start before end must pass the date marker comparison and not trigger a message. A record with end before start must show select_valid_dates. A missing field must show enter_mandatory_fields. A test that both helpers return identical text for a sample resource, before getString3 goes away, would also be cheap reassurance.